The record creation screen no longer builds. The identity module and its neighbouring modules have changed their public shapes. The identity search listener now receives a read-only map, the search and identity inputs take differently named arguments, and the results screen exposes its router through a getter. The `when` blocks on the creation type are also no longer accepted as written. I want record creation to compile again and to keep behaving as it does today: PRO and OFFER creation, identity search with the last validated fields reused, and a results refresh when patient data changes.

Today the interactor branches on `input.creationData.recordCreationType` with `when` statements that list only PRO and OFFER. Both the start-up dispatch and the step-list building do this. The compiler now rejects them as non-exhaustive, probably because the creation type has become nullable or gained values, or because of stricter exhaustiveness rules. I add an empty `else` to each. Any other or missing type then does nothing, which matches the current behaviour for unlisted cases. I prefer this to inventing handling for values I can't account for, and I leave open whether a null type should warn.

The identity search listener's `onValidation` now declares a `Map` parameter instead of `MutableMap`, so my override must match. Nothing changes underneath: the body only clears `identitySearchFieldMap` and calls `putAll`, so a read-only argument is enough. The local map stays mutable because we own it. `IdentitySearchInput` no longer has `withOverlay`. The replacement that fits is `isCreationActivated = true`, which probably expresses the same "search launched from creation" intent, but I still need to confirm on the identity side that it drives the same overlay and create path. `IdentityInput`'s named arguments are now `searchData` and `recordData`. I only rename them and keep passing `null` for the record part. The results screen's router is now reached through `getRouter()` rather than a property, so the cast to `IdentityResultsInteractor` for `requestAForceRefreshWhenOpen` is kept with that accessor.

None of these edits should change runtime behaviour, so a test should pin down that behaviour. PRO and OFFER still start their flows and build the same step lists. An unlisted type is a no-op. Validating a search replaces the stored fields, and `createIdentityPatient` later receives them. A patient data change still reaches the results interactor when it is attached and is silently skipped when it isn't.